The video home screen no longer compiles. The paging parameters on the recommended and hot video service calls have been renamed, so the old `pageIndex`/`pageSize` names fail. The screen should keep loading the first page of six recommended and six hot videos.

In `VideoViewModel` the load block calls `recommendVideos` and `hotVideos` with `currentLicenseId` and named arguments `pageIndex = 1, pageSize = 6`. The service's paging parameters are now `page` and `size` across the board. The sibling view models (`VideoAllViewModel`, `LessonVideoViewModel`) pass `page` and `size` to `videos` and `articles`. So these two calls no longer match the service signatures. The fix is to rename the named arguments and keep the values the same: first page, six items. I keep the `?.items ?: emptyList()` fallbacks and the `VideoUiState` assembly as they are.

I won't switch to positional arguments. Named ones still guard against mixing up the order of page and size. Other view models in the same refactor also drop the explicit `service ->` lambda parameter and use a receiver. This call site already calls into the `http { }` block without one, so nothing else changes here. A test should pin down that page 1 and size 6 reach both endpoints, and that a null response still gives empty lists.